The BBPOS swiper wrapper is hard to read and maintain. Its constructor parameter is called `listener2` while a static field is already named `listener`. The state callback is created through an oddly named class that needs an extra byte argument just to be built. `getState` returns bare numbers 0–3 instead of the driver's named states. Some catch blocks use leftover names like `e2`. I want this code clean and self-describing with no change in behaviour, so that later fixes to the swiper integration are easier and less error-prone.

Right now the constructor takes `(Context c, SwiperListener listener2)`. It calls `super` first, then throws if either argument is null, stores the listener in the static `stateListener`, creates a callback, and passes it to `CSwiperController.createInstance`. The callback is a package class with a `$` in its name. It has a private constructor plus a package-visible one that takes a throwaway `(byte) 0` only to tell the two signatures apart, and the owner argument is never kept. `getState` maps the controller's WAITING_FOR_DEVICE, RECORDING and DECODING states to 1, 2 and 3 and everything else to 0, all as raw literals. In `setMasterKey` and the random-number start, the second catch is `e2` and is simply rethrown, and the random-number loop copies into a `charArray` variable that is used only once.

Nothing here is a functional bug. The problem is that the names hide intent. `listener2` sits next to the static `listener`, which actually holds the callback, so it is easy to assign the wrong one. I'll rename the parameter to `swiperListener`. I'll rename the callback class to something descriptive and give it one package-visible constructor taking the owner, which removes the byte trick. The other option is to keep the two-constructor shape and only rename it, but the private constructor protects nothing, because the package constructor already exposes it. In `getState` I'll use the driver's named state values in place of 0–3. The wrapper already extends `SwiperDriver`, so these state constants probably live there. I still need to check that they exist and equal exactly 0, 1, 2 and 3. Renaming `e2` to `e` is fine because each catch block has its own scope.

The behaviour that must not move: `super` still runs before the null checks, so the superclass can still receive nulls. `stateListener` is still assigned before `createInstance`, so callbacks that arrive early are delivered. Both exception messages stay word for word. Every character of the random number is still hex-encoded with `Integer.toHexString`. The callback still reads the static `stateListener` and drops events after it is replaced.

Outside this file, the callback class itself has to be renamed along with every reference to it, and its error literals can move to the named `SwiperDriver` codes where those exist. A test should check that `getState` returns 0, 1, 2 and 3 for each controller state, with any unlisted state giving 0. It should also check that a null context or listener throws `IllegalArgumentException` with the same messages, and that a random number like "AB" reaches the controller as "4142".